A recurring entry's end date is not really part of the entry the account entry form edits. Typing one only records that the end-date field was touched; the entry itself never changes. Opening a stored entry also drops its saved end date, so the form's entry has none. That leaves the end date outside the form's edit flow, where amount, purpose, kind and date already are, and saving has to work it out again from raw text. The end date should live on the edited entry: loaded from storage, updated when a real date is typed or the field is cleared, and used when saving.

Today `onEndDateChange` stores the text in `endDate` and calls `edit(arrayOf(EntryField.EndDate)) { it }`. That marks the field without changing anything, because `AccountEntryDraft` has nowhere to hold an end date. When a stored row loads, the draft is built from kind, amount, category, counter account, counterparty, purpose, `starts_on` and the id, and `ends_on` is ignored. `save()` then re-parses `endDate.value`: empty gives null, unparseable text gives `LocalDate.MIN`, and a valid date gives that date.

I'll give the draft an optional end date, defaulting to null so existing constructions still work, and fill it on load with `runCatching { LocalDate.parse(text("ends_on")) }.getOrNull()`, so a missing or empty value becomes none. For typing I'll use the opcode the dispatcher already reserves for this, `ActionDispatcher2` 9, instead of copying state directly. The other field handlers, such as `onDateChange` via 5, dispatch the same way, so the end date gets the same edit path. Opcode 9 currently sits in `ActionDispatcher2Cases` using `TransactionField`. I'll move it into the compiled switch with `EntryField`, update that file's header, and make `DateEdit` take a nullable date. Variant 1 still sets `date`; variant 0 sets `endDate`, with null meaning none.

Text is trimmed. Blank text dispatches null. Text that parses dispatches the date. Text that doesn't parse keeps the identity edit, so the field is still marked and the draft keeps its last valid end date. In `save()`, valid text reads `entry.endDate`, which the dispatch has just set. Bad text still maps to `LocalDate.MIN`, so it still counts as past. `EntryEditsTest` should send 9 with a date and expect one edit on `listOf(EntryField.EndDate)` that gives `entry.copy(endDate = …)`, bringing the count to five.